The subject detail screen's tab setup is cluttered with redundant casts when it looks up the view pager and the tab indicator. The compiler flags these as needless warnings, and they make the code harder to read. The lookups should be typed directly, with behaviour left exactly as it is.

In SubjectDetailActivity, the view pager is passed to IndicatorAdapter2 through `findViewById<ConsecutiveViewPager>(R.id.cu_vp) as ViewPager`. The explicit generic argument already gives the result a specific type, so the cast to ViewPager only upcasts and is noise, probably because ConsecutiveViewPager extends ViewPager. The ViewPagerHelper.bind call goes the other way: it looks views up as plain `View` and then downcasts to MagicIndicator and ViewPager. The cleaner form for both is to put the wanted type in the generic parameter and drop the `as`. Runtime behaviour does not change, since the same ids resolve to the same views. If an id were missing, the result would still be a failed cast or null lookup, as it is now.

This is tidy-up work of the same kind as the one in SubjectActivity, where fully qualified fragment names and a needless `?.` on `navigator` are being simplified. The existing page-change listener on cu_vp stays as it is. Nothing new needs testing. A quick check that the tabs still switch the pager and follow swipes is enough.